The request object for the 145/28 contract report is named OrderRequest2. The name suggests an order request and says nothing about contract list filtering. Readers of HqRequests, MessageBuilder and the option-list screens are misled by it. The class should carry a name that says it is the contract-list request, with no change in behaviour.

Today queryContractList in HqRequests takes an OrderRequest2, turns the field list into bytes, and passes the request to MessageBuilder.buildRequest28. The bean's fields are market, code, listType, sortField, sortOrder, filter, date and mode, with -1 meaning no filter. These are contract report parameters, not order parameters, so the "Order…2" name is simply wrong. I could add a comment or a subclass instead. But that would keep the misleading type in every signature. A plain rename of the class touches only the type name, not the fields or the wire layout.

The rename has to reach every user, or the project will not compile. That means the bean file itself, this import and the queryContractList signature, buildRequest28's parameter, HybjActivity's field and its two constructions, and ChooseAllContractFragment.queryQuotes. There are probably other references as well, so I will search the project for any left. Local variable names like orderRequest2 can stay for now. A test should check that queryContractList still produces the same bytes from buildRequest28 for a given request and field list.